Job formulas break once an intermediate value goes negative or gets very small or large. A points formula like "1-[Level]-1" fails at level 2 instead of giving -2, because after the first subtraction the remaining text starts with a minus and is never finished. Results written in exponent form are misread as well. Formulas should evaluate correctly for any partial result, so that rewards and points stay reliable at every level.

The flat evaluator in PlayerJobManager folds * and / first, then + and -, and writes each partial result back into the string with Double's default text. The +/- loop only continues while the string contains "+" or its first "-" is past index 0. So "1-2-1" becomes "-1.0-1", the first minus sits at index 0, the loop stops, and parseDouble fails on the leftover text. The inner search already starts at index 1, so the fix is for the loop condition to ask the same thing: is there a "-" at index 1 or later. A second problem is Double's text form. A value like 1.0E-4 puts an "E" and a "-" into the string, which later passes probably treat as an operator or cannot parse at all.

Rather than teach the operand scanner about exponents, I write partial results as plain decimal text through BigDecimal.valueOf(...).toPlainString(), so 1.0E-4 becomes 0.00010. BigDecimal rejects Infinity and NaN, so those keep Double's own text; a later pass still won't read them back, but that doesn't get worse. JobListener has the same evaluator, including where it substitutes parenthesised results, so it needs the same fix. A test should pin a formula like "1-[Level]-1" at level 2 reading as -2.